The boost armor timing procedure never fires under the right conditions. Its outer check requires the BOOST item to be in the player's inventory, but the effect should depend on holding the Geats ID core with the boost raybuckle in the off-hand. Players with the correct setup currently get nothing.

Right now the outer condition in BoostarmortimeProcedure asks whether the player's inventory contains a BOOST item stack. The inner condition asks for GEATS_ID_CORE in the inventory and for the off-hand item to be BOOST. The comment there says this passes when GEATS is in the inventory and the off-hand holds the raybuckle. So the outer gate checks the wrong item. A player with the core in the inventory and BOOST only in the off-hand may never reach the inner branch. That depends on whether the inventory contains check looks at the off-hand slot, which I haven't confirmed.

The smallest fix is to have the outer check test for GEATS_ID_CORE, which lines it up with the inner check. I'm leaving the redundant nesting and the null-entity early return alone. A test should show that the inner body runs with the core in the inventory and BOOST in the off-hand. It should also show the body doesn't run when the core is missing.